Two send threads started close together can both pass the readiness check before either marks itself as running, so registration data gets sent twice concurrently. Only one send thread should proceed at a time, and the running state must be visible across threads.

Right now the run method of the send thread calls isReadyToSend(leftSN, rightSN, btAddress) and only afterwards sets mIsRunningThread to true. That check and the set are separate steps with nothing tying them together. Two threads can interleave so both see the flag as false, both pass, and both go on to the SN validation and send work. The existing comment already assumes that once the flag is set, isReadyToSend in other threads returns false. That only holds if the check and the set happen as one step. Also, mIsRunningThread is a plain static boolean, so a write on one thread need not be seen promptly by another.

I'll make the check and the set atomic by putting them in a synchronized block on SOAgentServiceUtil.class, and I'll mark the flag volatile so that reads and writes outside the lock, such as the reset at the end of run, are seen by other threads. I'm keeping the lock narrow and not synchronizing the whole run method. Holding the lock during the send would block other callers for no reason; the flag itself already keeps them out. The early return inside the block releases the lock as usual. I still need to check that every exit path of run clears the flag, so that a failed send cannot leave it stuck. A test should start two threads at once and assert that only one gets past the readiness check.